CopyPropagator still uses the old node API. It treats a Link's value as an Accessor, reads it through getValueArg, getIntValue and getLongValue, and counts call arguments with getArgCount. The literal and call classes now expose a different API, so this code no longer matches them. It needs to line up again so that zero-literal null checks are still skipped and the simple-reference-call test keeps its behaviour.

In CopyPropagator, the check that skips null or 0 comparisons takes a Link's value from getValueArg. It tests whether that value is an Accessor, casts it with CompareUtils.cast, and returns false when the kind is INT with getIntValue equal to 0, or LONG with getLongValue equal to 0. isSimpleRefCall returns false for a module function when getArgCount is below 1. Other files are moving to the newer API. Literals are Literal2, with kind returning LiteralKind and with intValue and longValue. FunctionCall has getArgumentCount. So I move this file to match.

I keep the logic as it is and change only the names. The Link value now comes from initialize() and is tested as Literal2. The same two zero checks remain, and the arity guard of fewer than one argument stays. A Link whose value is not a literal still falls through as before. I still need to confirm that initialize() returns the value argument and not something with side effects. Tests should check that Link values of INT 0 and LONG 0 are skipped, that non-zero literals are not, and that a module function call with no arguments is rejected.